On the films screen, typing a title search with the remote keys does not work: after the first letter the results refresh and the focus jumps from the search field into the film grid, so the next keys go to the grid instead of the field. Typing should stay in the field while hits arrive. Once in search mode, choosing the current category again should leave the search and show that category's films again. The screen should also show an "OK · Ouvrir la fiche" hint so users know OK opens the film's page.

Today GridScrollEffect takes an autoFocus flag. When it is set and initialIndex is not negative, it scrolls the grid to the initial item and calls requestFocus on the grid's requester. The effect does not check where the focus is. When a search letter changes the result list and the effect runs again with autoFocus set, it probably takes the focus away from the search field. Screens.type in the tests sets the field's value directly, so the tests have never caught this. A real user pressing V, then A, then C loses the field after the first key.

The condition that matters is whether the search field holds the focus, not a general "auto focus" switch. I will replace autoFocus with searchFocused and invert the guard: return early when searchFocused is true or initialIndex is below zero, and otherwise scroll and request focus as before. This keeps the effect's normal job, which is putting the focus on the grid when the screen or a category loads, and it stops only in the one case where taking the focus is wrong. I could skip the effect in search mode altogether, but the user should still be able to leave the field and land on the grid. Keying the guard on focus is the narrower rule. The caller has to track the field's focus state and pass it in. That wiring, and what used to feed autoFocus, still needs a check in the screen code.

Two behaviours come with this. Clicking the highlighted category chip ("● Comédie") while search results show should clear the search and show that category's films again. The screen also needs the "OK · Ouvrir la fiche" hint. Both live in files I will edit next to the effect.

The test should go through real key presses. It finds the node with onValueChange, focuses it through tree.host(), and presses V, A and C one at a time. After each key it waits for "Résultats de recherche", so every press must reach the field. Then it expects "1 résultat", the "vac" text, "Vacances Imprévues", and no "Les Voisins du Dessus". The zero-hit case stays. After that, a click on "● Comédie" must bring back "Les Voisins du Dessus" with "2 résultats". The first screen should also assert the OK hint.